The post list screen's bookmark toggle and its delete-post action still call data-layer methods that the current data manager no longer provides under those names or signatures. The fragment has to be brought back in line with that data layer. Bookmarking, un-bookmarking and deleting a post should keep working as before: the same post id, date, cookie and token go in, and the requests stay tied to the view model's disposables. Until then the screen does not fit the rest of the app.

Today the toggle in PostListFragment works like this. On bookmark it sets the post's flag, then subscribes to dataManager.addBookmark with the post id and a new Date on the io scheduler, using PostDeleteConsumer and PostRetryConsumer. On un-bookmark it subscribes to dataManager.removeBookmark with the id and observes on the ui scheduler. The delete path builds dataManager.deletePost from the post id, getSession().getCookie() and getNonce(). The data manager is being reshaped alongside this, so these entry points probably no longer line up with what it exposes.

The data manager now offers the same operations as countSince(id, date) for adding a bookmark and deleteByName(id) for removing one. It also gives the cookie directly through getCookie() instead of through a session object, and the token for the delete through getDeleteBookmarkId(). The names are unclear next to what they do, so before relying on them I still need to check that they take the same arguments and return the same stream types. I am only pointing the fragment at them. I am not adding adapters here, because the rest of the callers probably follow the same API. The scheduling, the consumers, the early setBookmark(true) and the registration with viewModel.disposables all stay as they are.

I want tests that pin down four things. Bookmarking calls the add method with the post's id and a date, and errors go to the retry consumer. Un-bookmarking calls the removal with the id. Delete passes the id, the data manager's cookie and its delete token. Each subscription lands in the view model's CompositeDisposable. Other callers of the old methods still need a look.